The shared callback dispatcher no longer matches the presenters and routers it serves. It still works against the older price-alert list presenter and the older identification navigator, and several callbacks send the user to the wrong screen. Finishing SMS verification should return to the identification tab. The identity status callback should open the agreement document list for that status. The identification step callback should go to the top screen for step 1, basic info for step 2 and document selection for step 3. Price-alert refreshes should go to the current price-alert presenter. Until this is fixed the build fails or the navigation is wrong.

CallbackDispatcher is a single Consumer that switches on `kind` and casts `receiver` to the presenter it was built with. Kind 3 casts to PriceAlertListPresenter and calls `useCase.fetchPriceAlerts()` on every emission, ignoring the value. Kind 16 calls `router.showNext()` on SmsVerifyViewModelImpl. Kind 17 reads only the Identity from the Pair's second slot and passes its status to `router.showIdentityStatus`. The identification step case uses an IdentificationNavigator router, with `showBasicInfoInput`, `showAdditionalInfoInput` and `showConfirmation` for steps 1, 2 and 3.

The problem is that these types and method names no longer describe the screens the app has. The price-alert presenter that should receive the refresh is now PriceAlertPresenter2 in `app.pricealert`. ResultDispatcher is moving to the same class for its kind 5. The identification presenter's router is IdentificationRejectView in `app.identification`. That interface now names its destinations `navigateToBasicInfo` and `navigateToDocumentSelect`. The old show* names are also misleading. `showNext` does not say that SMS verification goes back to the identification tab. `showIdentityStatus` does not say that the destination is the agreement document list.

I will keep the dispatcher's shape: the same kinds, the same constructor-per-presenter pattern and the same casts. I will retarget only the types and the router calls. I could restructure this into separate consumers, as some new small callbacks like ResultCallback do. But that would touch every call site of these kinds, and the need here is only correct routing. In kind 3 the constructor and the cast change together, so the kind still maps to one receiver type, and `fetchPriceAlerts` stays the call. In the step switch, step 1 goes to `navigateToTop()`, step 2 to `navigateToBasicInfo` and step 3 to `navigateToDocumentSelect`. The last two still receive `userIdentificationInfo`, `identity` and `isFirstSubmit` unchanged.

The step logic has an edge case I am not changing. If `step` is null, or is any value other than 1, 2 or 3, no branch fires and nothing happens. Kind 17 still ignores the Pair's first element. Other places still need a look. Any code that builds a CallbackDispatcher with a PriceAlertListPresenter must now pass a PriceAlertPresenter2. The routers behind SmsVerifyViewModelImpl and IdentityStatusPresenterImpl must expose `navigateToIdentificationTab` and `navigateToAgreementDocumentList`. Implementations of IdentificationRejectView must provide the renamed methods. Another file imports an IdentificationPresenter from `app.ekyc2`, so I should make sure the one imported here, from `app.identification`, is the presenter whose router is IdentificationRejectView.

A test should build each dispatcher with a mocked receiver and router and check the following:
- Kind 3 triggers exactly one `fetchPriceAlerts` call whatever value is emitted.
- Kind 16 calls `navigateToIdentificationTab`.
- Kind 17 forwards the second Identity's status to `navigateToAgreementDocumentList`.
- Steps 1, 2 and 3 hit `navigateToTop`, `navigateToBasicInfo` and `navigateToDocumentSelect` respectively, with the info, identity and first-submit flag passed through.
- A null or unknown step calls no router method.